The count queries in GetSum (getCentCount, getHisCount, getIssueCount) leak database resources whenever something goes wrong partway through. If the query fails or the result set cannot be read, the exception is caught and printed, but the connection, statement and result set stay open. Over time that can drain the forward database connection pool and stall every caller. Each method should release its database resources on every path, success or failure, while still returning the same counts as now. The lazily created singleton should also never produce two instances under concurrent first access.

Each count method builds a SQL string from the type argument. It then gets a connection from DB_ConnectionProvider.getForwardDBConn(), creates a Statement, logs the query, executes it, calls rs.next() and reads the "count" column into ct. The Connection, Statement and ResultSet are declared inside the try block, and their close calls come at the end of that block. Any exception after the connection is obtained skips all three closes. That includes a SQL error, an empty result set making getInt throw, or a failure in createStatement. The catch only prints the stack trace, so the resources simply leak. Under repeated failures the pool would run dry.

The fix is to declare the three variables as null before the try, assign them inside it, and move the closing into a finally block. Java's try-with-resources would be tidier, but the rest of this code uses an older style, and I don't want to depend on the language level without checking the build. So I'll add a private static helper, closeQuietly(rs, stmt, conn). It closes in reverse order of creation, checks each for null, and wraps each close in its own try/catch. That way a failure closing the result set still lets the statement and connection close. Swallowing the close exceptions with printStackTrace matches how the methods already report errors. The behaviour of the queries, the logging and the default ct value when nothing is read all stay as they are.

In getIssueCount the database work only happens when type is "0", so the declarations and the finally go inside that branch. For other types no connection is ever opened. The null checks in the helper cover the case where getForwardDBConn itself throws, or returns before a statement exists.

getInstance does an unsynchronized null check followed by construction. Two threads hitting it at first use could each create an instance. Making the method synchronized is the smallest correct change, and the cost is negligible for a call like this. Eager initialization would also work, but it changes when the constructor runs, and I'd rather not alter that. I'm not touching the protected constructor.

For tests, I'd mock the connection provider, or use a test database. The key case is a statement whose executeQuery throws: the result should be the default count, and the connection and statement should both be closed. Another case is an empty result set, where rs.next() returns false and getInt throws; all three resources should still close. A close that throws should not stop the later ones from closing. A normal run should return the same count as before, with everything closed. getIssueCount with a type other than "0" should never open a connection.